The home album page no longer fits the current fotorsdk widget and image-picker APIs or the home page base class it extends, so it no longer compiles. It needs to move onto the current names for the item click listener, the load-more adapter and its header, the spacing decoration, the thumbnail loader and the guide view. Its behaviour must stay the same: a header placeholder row, stable ids, thumbnails that are not reloaded on a full rebind, and the guide on an empty album. The home host also needs this page to supply its layout and title and to scroll back to the top on request.

Right now HomeFotorAlbumFragment is written against the old helpers. It registers a RecyclerItemTouchListener and implements its ItemClickListener. It subclasses LoadMoreAdapter, turns the header on with enableHeader(), and overrides onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateItemViewHolder, a three-argument onBindViewHolder and getContentItemCount. It loads thumbnails through thumbnailLoader.displayThumbnail with a ThumbnailLoadListener. It calls setGridDisplayType on SpacingItemDecoration and loadGuideConfig on the guide view. The shared widgets and loader now use other names, so each of these call sites has to follow. The callers in ImagePreviewActivity are being moved in the same pass, for example getCacheFile, clearMemory and DepthPageTransformer.

Most of the work is one-for-one renaming. The listener becomes RecyclerItemClickListener, both as the implemented interface and in the addOnItemTouchListener call. The adapter base becomes LoadMoreRecycleAdapter, with the hooks createHeaderViewHolder, onBindHeader, createItemViewHolder, onBindItem and getDataCount. The header holder becomes HeaderFooterRecycleAdapter.BlankViewHolder. On the loader the names are display, LoadListener, onLoadStart, onLoaded and onLoadCancelled, and the grid and guide calls become setGridLayout and showGuide.

The one step that is more than a rename is the header. The new base takes its options in the constructor, so I pass true, false there instead of calling enableHeader() afterwards. I read these as header on and footer off, but I still need to check the parameter order in LoadMoreRecycleAdapter. If the flags are the wrong way round, the placeholder row disappears and item positions shift by one. The comment says stable ids and the header row are on from the start, and that still holds. I am keeping setHasStableIds(true) in the constructor.

The base fragment also expects each page to supply its layout and title resources and to scroll to top. The new getLayoutResId returns home_fotor_album_page and getTitleResId returns fotor_image_picker_album. scrollToTop(withSmooth) returns false when recyclerView is still null, because the view may not exist yet. Otherwise it calls smoothScrollToPosition(0) or scrollToPosition(0) and returns true. I am not overriding the new scrollHeaderOffset or canLoadMore hooks, so this page keeps the base defaults. A no-op offset and false mean the page never moves the header, which is probably right for now but worth a second look.

Some behaviour must stay the same. The equality check against boundPicture still skips a reload when the picture is unchanged. onLoadStart and onLoaded still drive imageLoadHelper. A null or empty result still shows the guide, nulls the adapter and clears it from the RecyclerView. Spacing still uses V_GRID with the current span count whether the decoration is new or reused.

For tests, I want a few checks:
- With the adapter holding N pictures, the first position is the blank header and item positions map onto the picture list without an off-by-one.
- Clicking an item still reaches the fragment's callback.
- A rebind with equal pictures does not call display again.
- scrollToTop returns false before the view exists, and true with the list at position 0 afterwards.
- An empty load still shows the guide and leaves the adapter null.